Every fragment casts the result of `findView` by hand, for example `(ImageView) findView(R.id.backImage)` or `(EditText) findView(R.id.nameEd)`. This repeats the field's own type on every line and clutters each `initViews`. Lookups should give back the type the field already declares, the way the platform's `findViewById` does, so pages read cleanly with no change in behaviour.

In `MyInfoPage.initViews`, every lookup casts to `ImageView`, `TextView`, `EditText` or `RadioGroup` before assigning to a field of that same type. That is probably because `BaseFragment.findView` returns a plain `View`; I still need to check its signature. The next line in this method, `genderGroup.findViewById(R.id.mail)`, already assigns to a `RadioButton` with no cast, because the platform method is generic. Making `findView` generic in the same way, with the type inferred from the assignment target, matches that style and needs no new API. Moving to view binding would be a much larger change to every layout.

The casts still happen, just inside the helper as an unchecked cast. A wrong ID-to-type pairing still fails with `ClassCastException` at runtime, only at the assignment rather than at an explicit cast. Inference relies on a typed target. Any call used inline without an assignment would get `View`, so I'll check for those.

The same cleanup applies to the other pages:
- `RegisterPage`
- `LoginPage`
- `MinePage`
- `ChangePhoneFragment`
- `ModifyPwdPage`
- `AddCarFragment`

A build without warnings about redundant casts, plus a check that each page still binds its views, sets its title and shows the back image where it did before, confirms nothing changed.